When a summary's image URL, source link, display source or category icon URL contains a dollar sign or a backslash, rendering the summary detail page breaks. It either throws an exception, for example on "Illegal group reference", or silently mangles the inserted text. This happens because the value is treated as a regex replacement template instead of literal text. Both ways of filling the layout (from an Intent's extras and from a SummaryEntity) have the problem. Whatever the data contains should be inserted verbatim, after HTML encoding, so that arbitrary URLs and source names display correctly.

In SummaryShowExpressionManager, both replaceLayoutData(Intent, String) and replaceLayoutDataWithSummaryEntity(SummaryEntity) start from showLayout. They then substitute placeholders using String.replaceAll with patterns such as regexSummaryImageUrl, regexSummarySource, regexSummaryDisplaySource and regexCategoryIconUrl. The replacement argument is built from data. It is either "src=\"" or "href=\"" plus the TextUtils.htmlEncode of the value plus a closing quote, or, for the display source, just the encoded value.

The second argument of replaceAll is not literal. In a Java replacement string, "$" followed by a digit is a group reference and a backslash escapes the next character. htmlEncode converts characters like &, <, >, and quotes into entities, but as far as I know it leaves "$" and "\" alone. A URL with a query like "?price=$5", or a source name containing a backslash, therefore reaches the regex engine unescaped. The result is an IndexOutOfBoundsException or IllegalArgumentException, or characters that silently vanish. URLs in particular can plausibly contain "$".

The fix is to wrap each replacement string in Matcher.quoteReplacement, which escapes "$" and "\" so the matcher inserts the text literally. I am keeping replaceAll rather than switching to String.replace. The names regexSummaryImageUrl and the others suggest these are real patterns, probably matching an attribute like src="..." with whatever value sits in the template, so literal replace would not match. I'll check the pattern definitions to be sure, but wrapping the replacement is correct either way. I'll import java.util.regex.Matcher. It is available on Android.

The category name lines already use output.replace(regexCategoryName, ...). That is the CharSequence overload, which treats both arguments literally, so it has no replacement-escaping issue and needs no change. I should look over the rest of both methods for other replaceAll calls that take data-derived replacements, such as title, description or content if they exist, and give them the same treatment. The eight calls here are the ones I know use regex patterns with dynamic values.

The order of operations does not matter here, since htmlEncode neither adds nor alters "$" or "\", but quoteReplacement is applied to the final string after htmlEncode and after concatenating the src/href wrapper. Quoting before encoding could let encoding add nothing harmful, but quoting the whole assembled string is the cleanest approach. The literal wrapper parts contain no "$" or "\", so quoting them is harmless. Empty or null values never reach this code because of the stringNotNullOrEmpty guards, which stay as they are.

For tests, I'd build a SummaryEntity whose image URL, source, display source and category icon URL contain "$1", "$", and "\". Then I'd assert that replaceLayoutDataWithSummaryEntity returns output where each appears verbatim (HTML-encoded where applicable) inside the expected attribute, with no exception thrown. A parallel test should feed the same values through Intent extras into replaceLayoutData. A plain URL without special characters should still produce exactly the same output as before, which confirms that normal rendering is unchanged.